The boolean second parameter of onPostSlotConnect and onPostSlotDisconnect goes by a different name in each override: isPredicted, added, isRefresh, isInput, connected, synced. None of these match one another or say what the flag means, so every implementer has to guess. One accurate name should be used everywhere.

The InputContainerModel listener calls its second parameter isPredicted. The other TransportListener implementations name it added, isRefresh, isInput, connected or synced. Each name hints at a different meaning. Every override I can see only passes the flag on to super or to child listeners, so the mismatch does not change behaviour. It does mislead anyone who later branches on the flag. I'm renaming the parameter to fromThis in every override, including the NetworkItemModel forwarding loops and SubstanceCraftingDevice. I still need to check that fromThis matches what the dispatcher actually passes and that the TransportListener interface and TransportListenerAdapter declare the same name.

This is a rename only. No signature or type changes, so overriding still works and no caller changes. A test adds nothing beyond compiling, but I should grep for any override I missed so the naming doesn't drift again.